The presenter's onActivityResult handling compares the request code against a bare literal, 11101, for the contribution-time result. If the activity that launches that request ever changes its code, the two silently diverge and the result is dropped. The check should follow the activity's own request code.

Right now SelectDistributionPresenter logs the requestCode, resultCode and data, then switches on requestCode. The case for the contribution-time screen is the literal 11101, and when data is non-null it updates distributionAdapter. The same number has to match whatever SelectDistributionActivity passes when it starts that screen for a result. Nothing ties the two together, so a change on one side quietly breaks the other.

I'll switch on SelectDistributionActivity.GET_CONTRIBUTION_TIME_CODE and import the activity. I still need to check that this constant exists, is a compile-time int constant (a case label requires that), and is the value the activity actually uses when it launches the request. I'd rather reference the activity's constant than define a second one in the presenter, because that would just duplicate the number. A test should confirm that a result with that code and non-null data still reaches the adapter update, and that a null data result is still ignored.